The equalizer service gets its silent warm-up clip through a plurals resource holder, under the unclear name `pluralsResa`. That is misleading: it is a raw audio file, not a plural string. The service should refer to the silence clip through an accurately named raw-resource reference, and playback behaviour should not change.

When no music is active (or there is no audio manager), EqService creates a MediaPlayer from `PluralsIds.pluralsResa`, mutes it, starts it and sleeps 200 ms. That field is really `R.raw.silence`, parked in the plurals holder next to a real plural id, `plurals_7f110001`. The name hides what the resource is, and it makes the plurals class depend on R only for this one raw entry. I'll give raw resources their own small holder class with a field named `silence` pointing at `R.raw.silence`. Then I'll drop `pluralsResa` and the R import from PluralsIds, which leaves only the numeric plural constant.

The service switches its import and its `MediaPlayer.create` argument to the new reference. Nothing else in the warm-up block changes, so the resolved id is the same as before. Other callers of `pluralsResa` probably exist elsewhere and still need a search, or the build breaks. A test should check that the raw `silence` field equals `R.raw.silence` and that the warm-up path still creates a player from it.